The share result from WeChat reaches the repository and the Mine screen as the WeChat SDK's own response type. That forces them to depend on SDK classes and error codes. The share outcome should travel as an app-owned result, so these classes and the Robolectric Mine tests stop depending on the SDK types.

Today getShareResult looks up the LiveDataRegistry entry keyed by SendMessageToWX.Resp's class, creating it if missing. It maps each value to a Resource: null stays null, an errCode of BaseResp.ErrCode.ERR_OK becomes success(true), and anything else becomes error(errStr, false). MineFragment clears the same key by setting it to null. The repository and the fragment therefore know the SDK's response class and its error-code convention. The outcome only needs to say whether it succeeded and carry a message. I'm switching the registry key and value to cn.garvadex.health.wxapi.ShareResult, which exposes isSuccess and message.

The null-means-consumed handling stays as it is. The key has to match in three places: WXEntryActivity posting, the repository reading, and MineFragment clearing. If any one is left on the old key, results vanish silently, so I'll check WXEntryActivity and update it too. A test should post a ShareResult into the registry and pin three things: success maps to success(true), failure maps to an error carrying its message, and clearing resets the value to null.